The area picker saves the chosen province-city-county area through its own phone-keyed update call and writes it into the app's old user-info object. The rest of the settings screens are moving to the current-user model and to one id-keyed account update. The area screen should save the same way, so the stored address and the in-memory user stay consistent with the other profile screens.

Right now the submit step calls dataStore.updateArea with getApp().getPhone() and the area string. On success it calls getApp().getUserInfo().setAddress(area), then returns the area to the caller under AREA_KEY with RESULT_OK. UserInfoActivity and SetupActivity are switching to getApp().getCurrentUser(). UserInfoActivity is also switching to send its fields through dataStore.updateAccountInfo with the user's id and a list of parameters. If the area screen keeps the phone-keyed call and the old accessor, the address lands in a different object from the one the profile screen reads. Probably it also goes through an endpoint that is being phased out.

So I'll build a list of NameValuePair holding a single BasicNameValuePair named "u_address" with the area. I'll send it with updateAccountInfo(getCurrentUser().getId(), pairs) and set the address on getCurrentUser() when it succeeds. I'm choosing this over keeping a dedicated area method because every profile field then uses one request shape. The success check stays the same: the JsonParser3 result must carry code 601, and a null or unparsable result counts as failure and keeps the screen open. I still need to confirm that "u_address" is the key the server expects. A test should check that the request carries the user's id and u_address, and that the current user's address changes only on success.